The full-screen attachment viewer has several small problems. When the attachment list arrives after the screen opens, the pager does not land on the attachment the user tapped. Print can send a neighbouring page's image instead of the one on screen, because pages preload. An image that fails to load stays marked as downloading, so other pages treat it as still in progress. The header auto-hide timer can pile up and can still fire after the screen closes. The viewer should open on the tapped attachment, print the visible image, clear the pending mark on failure, and keep one timer.

In the attachment list refresh path, when `attachmentsAdapter` exists I hand it the new list, call `notifyDataSetChanged`, and update the page counter from `binding.vpAttachments.currentItem`. Nothing moves the pager there. If the list is still empty when the screen opens, `selected` is probably left negative, and when the data comes in later the pager stays on page 0. The intent already carries `KEY_ATTACHMENT_ID`. So inside that refresh, while `selected < 0`, I look up the index of an `AttachmentModel` built from that id. If it is found, I set `selected`, move `vpAttachments` there and call `setAttachmentData` for it. Finding the attachment with `indexOf` depends on `AttachmentModel` equality comparing ids. That probably holds, but I still need to check it, because a plain reference comparison would never match. The `selected < 0` guard keeps later refreshes from pulling the user back to the tapped page after they have swiped away. An id that is missing (target < 0) leaves everything as it is.

Printing is the trickier part. `ViewPager` creates fragments for the neighbouring pages too. Each `AttachmentFragment` calls `mPrintImageListener?.onPrintImage(resource)` from the first Glide branch's `onResourceReady`, so the print bitmap ends up being whichever page finished loading last, not the one on screen. I considered loading the bitmap again at print time, but each fragment already has the decoded resource. So the fragment keeps its bitmap in `loadedPrintBitmap` and only forwards it if the activity's `attachmentsAdapter.currentFragment` is this fragment. On the other side, `setPrimaryItem` clears `printBitmap` whenever the current fragment changes and pushes the new fragment's stored bitmap if it has one. That covers both orders: the page becomes current and then finishes loading, or it loads offscreen and becomes current later. Clearing first means a page that has not loaded yet cannot print its predecessor's image.

The pending download list has its own bug. `addDownloadPendingList` runs before the request, but only the success callback of the first Glide branch removes it. A failed load in that branch, and both callbacks of the second branch, leave the attachment pending forever, so other pages would treat that download as still in progress. I add `removeFromDownloadPendingList` to every `onLoadFailed` and `onResourceReady` that lacks it and update the comment above to match. Removing the mark from a list that no longer contains it should be harmless, though I still want to check how `SelectImageUtility` handles that.

The header timer in the show animation's `onAnimationEnd` makes a new `Handler` and posts `runnable` with a 5000 ms delay. It never cancels the old post. Repeated taps therefore queue several hides, and the header can disappear early. I call `handler?.removeCallbacks(runnable)` before replacing the handler, and again in `onDestroy`, so the runnable does not touch views after the activity is gone. Keeping one shared handler would also work, but cancelling first is the smaller change.

The risk to watch for is `deliverPrintBitmap` running after the fragment has been detached. `activity` would then be null, the safe cast fails, and nothing is delivered, which is what I want. The bitmap stays in the fragment until the fragment itself is released.

Tests should cover several cases. Opening with an id whose list arrives later should land on that page, and a second refresh should not move it back. After a swipe, print should use the visible page's bitmap even when a neighbour loads afterwards. A failed load should leave the attachment off the pending list. Finishing the activity while the header is showing should not run the hide runnable.